On the wait-for-refund order detail screen, the remaining deposit amount shows inconsistently. When the pledge is partly exempted, or not exempted at all, the amount shows as a raw number such as "￥2000.0" or "￥500.0". The zero case reads "￥0.00" and the struck-through exempt amount also uses two decimals. All deposit amounts on this screen should show two decimal places, so that prices look uniform and professional.

In the deposit section of this activity, the true pledge field has three branches. If total pledge minus total exempt money is zero or less, it shows the literal "￥0.00". If the difference is positive, it concatenates "￥" with the raw double from subtracting getTotal_exempt_money() from getTotal_pledge_money(). In the non-exempt branch, where rl_free_deposit is hidden, it concatenates the raw getTotal_pledge_money(). Java's default double-to-string conversion gives one trailing decimal for whole values, and it could give long fractional tails for inexact results. The struck-through exempt label right next to it already goes through GardaVexApp.formatPrice, so the screen mixes formats.

The fix is to pass both raw amounts through GardaVexApp.formatPrice, the same helper the exempt amount already uses, rather than add a new format string here. That keeps one formatting rule across the app. I keep the "<= 0" guard and the literal "￥0.00" as they are. The existing comments describe the raw-double output, so they need rewriting to state the two-decimal result, e.g. 2000.00 and 500.00.

One edge case: subtracting two doubles can give something like 1999.9999999, and formatting should now round that for display. I assume formatPrice yields two decimals, which the comment's example relies on, but its exact rounding mode still needs a look. A test should pin "￥2000.00" for 3000 minus 1000, "￥0.00" for 3000 minus 3500, and "￥500.00" for an unexempted pledge of 500.